The account history view models read their saved-state arguments through several different, type-specific delegate helpers. These include nullable-serializable and initializing-nullable variants, plus the per-type helpers used elsewhere. We want all of them to read arguments through one uniform saved-state accessor. We also want these view models to stop being internal, so the rest of the feature can use them consistently.

Right now AccountHistoryActivityViewModel pulls its three arguments with two different delegates. It uses savedStateNullableSerializable for the card_id and account_history_item keys, and initializingSavedStateNullable for account_id. The sibling view models are just as uneven: AccountHistoryViewModel uses savedStateNullableValue and a dedicated savedStateStashAccountId, and AccountHistoryDetailsViewModel uses initializingSavedStateNullable. Each reader has to know which variant fits which type, and adding a new argument type means adding another helper. I want every argument to go through the single savedStateProperty delegate from the same savedstate package. The nullability then comes from the declared property type (CardId2?, StashAccountId2?, HistoryItem?) rather than from the helper's name.

In this class, I swap the two imports for the one savedStateProperty import and keep the keys "card_id", "account_id" and "account_history_item" unchanged. I also drop the internal modifier to match AccountHistoryDetailsViewModel, which gets the same treatment. One thing needs a look: whether the old "initializing" variant did something on first read that savedStateProperty doesn't. Probably worth a test that builds the view model from a SavedStateHandle with each key present and absent and checks that the values and nulls come through as before.